Many query methods in the friend data-access class, and a couple of database-opening helpers elsewhere, store a result in a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, which clutters the warning list and makes real problems harder to spot. The methods should return their results directly, so that the code reads more simply and the warnings go away. Every method must keep returning exactly what it returns today, and its exception handling must stay as it is.

In the friend DAO, many query methods share one pattern. They log a marker with logErrorInfo, build a PreparedQuery through friendDao.queryBuilder(), run it, assign the result to a local such as friends, attentions, enterprises, groups, blacklist, contacts or group, and then return that local right away. The SQLException catch block prints the stack trace, and control falls through to whatever comes after the try. The two single-object lookups, getMucFriendByUserId and getMucFriendByRoomId, use queryForFirst instead of query. The method that gathers friends into a map builds a new ArrayList from map.values() and names it friendlist before returning it.

None of these locals does any work. Each is read exactly once, on the next line, and is never changed or inspected. That is the whole reason the inspection complains. The fix is to return the expression itself: friendDao.query(pq), friendDao.queryForFirst(pq), or new ArrayList<Friend>(map.values()). Java evaluates the expression in the same order, inside the same try, so a SQLException thrown by query still reaches the same catch block. The fall-through return after the catch is untouched.

I could also clean up more while I am in these methods. I could merge the catch handling, replace printStackTrace with the project's logging, or fold the repeated where-clauses into a shared helper. I am not doing any of that. This change is purely about the redundant-local warning, and widening it would mix behavioural risk into what should be a mechanical edit. The query builders themselves, including the long chain of ne("userId", ...) exclusions and the limit/offset paging arithmetic, are left alone.

There are few edge cases, but I want to confirm them. queryForFirst can return null when nothing matches. Returning it directly returns the same null, so callers that null-check still work. The ArrayList copy of map.values() must remain a copy. I keep the new ArrayList construction rather than returning map.values() itself, because callers probably add to, remove from, or sort the list, and a values view would not allow that. Generic types are unchanged, since each declared return type already matches the expression's type.

The same pattern appears in other helpers that open SQLite databases. AddressSQLHelper and InternationalizationHelper each assign the result of SQLiteDatabase.openOrCreateDatabase(dbfile, null) to a local before returning it. I am fixing those the same way, so the warning category is cleared in all three files at once. Their FileNotFoundException handling stays where it is. Other DAOs may have the same shape, and they still need a look before I can call the sweep complete.

As for tests, nothing here should change observable behaviour, so existing tests are the main safety net. If I add anything, a test should run these DAO methods against a seeded in-memory database and check that each returns the expected rows. It should cover a room lookup that matches and one that returns null, and a case where the map-backed list is returned as a mutable ArrayList. Static analysis should then report no redundant-local warnings in these files.